The names in the call-session adapter do not say what they test, and that makes the visibility logic hard to follow. The helper that returns true when there are no calls or every call has ended is called "ready". The two held-state filter flags are called sessionVisible and matchesDir, which say nothing about held or unheld. Rename them so each name matches what it checks. Behaviour must stay exactly the same.

The private helper allSessionsReady locks activity.callMutex. It returns true when callsInfo is null, and its own doc comment says it is true when every call has ended. "Ready" suggests something else, so I'll call it allSessionsEnded. In the filter, sessionVisible is true when showIncoming is set and the session is not locally held. matchesDir is true when showIncoming is clear and the session is held. Neither name says that, so they become matchesUnheld and matchesHeld. The early return when neither flag matches stays as it is. I'm keeping two named booleans rather than folding them into one comparison of showIncoming with isLocalHeld. Two names keep the intent readable next to the comment that is already there.

The helper has one call site that I know of: the branch for ended sessions, next to the sessionCache timestamp check. I'll search the rest of the project for other callers before renaming, even though it's private. Nothing about the timing changes. The +4000 default and the +2000 threshold stay, and so does the re-entrant lock. A test should pin the current filtering. With showIncoming true, unheld sessions pass and held ones are rejected, and the reverse when it is false. An ended session is hidden while any call is still live. A session that was never seen live and has now ended stays hidden.